The shared state class keeps the calibration sample count and the averaged glucose offset in fields named `sessionCount` and `sessionKey`. Those names suggest a login session or a credential, not a calibration offset, so anyone reading the offset math or the 20-slot limit is misled. They should be named for what they actually hold, and behaviour should not change.

`AppState` holds two process-wide statics. `ResponseCodec` fills them from `sbg_times` and `sbg_avg`. `DetectDetailActivity` updates them as a running mean of glucose minus reference while the count is below 20 and the reading has not failed. `DetectActivity` subtracts the offset once the count reaches 20. `StartDetectClickListener` gates on fewer than 20. `BluetoothMeasureFragment` and `ResetResultCallback` show the "(n/20)" label, and a successful reset sets the pair back to 0 and "0". None of this has anything to do with a session or a key. I'll rename them to `offsetCount` and `glucoseOffset`. I'll do it as a pure rename rather than something bigger, such as moving them into `AppConfig` or changing the String type, so that the offset math, the thresholds and the reset behaviour stay exactly as they are.

Every reader and writer has to move together, or the build breaks. That includes `CalibrationTest`, which asserts the count after a good calibration, and also checks that a failed reading leaves both the count and the offset untouched and uploads nothing. Those assertions should stay the same in value, with only the names updated. It is probably worth a quick search for any other references to the old names.